Once the app is launched a single time with the screen wider than it is tall, it treats the device as a TV from then on. Launching later in portrait never clears that. The TV setting should instead reflect the current launch's orientation, so phones and tablets stop being stuck in TV mode.

At startup, MainActivity reads the display metrics and compares width x to height y. When x > y it writes is_tv = true to the default shared preferences with commit(). Nothing ever writes false. A tablet opened once in landscape, or a phone rotated at launch, keeps is_tv set for every later launch. Any code that reads the flag then keeps treating the device as a TV.

The fix is to write the comparison result itself, x > y, on every launch. Then a launch where width is not above height clears the flag. I keep commit() rather than apply() because later reads in the same launch rely on the write being synchronous. A square display counts as not a TV, since the comparison is strict.

I'll update the comment to match. A Robolectric test should launch in "land" and check is_tv is true. It should then launch in "port" and check is_tv is false, reading with the opposite default each time so a missing key can't pass.